Several comments in the audio player activity refer to names that no longer match the code. They mention isSamePlaylist, streamStatus and buildContextMenu, but the code now uses isSameAs for playlist comparison, reads metadata.status, and sets up context menu item ids in onCreateItemContextMenu. Anyone searching for the named identifiers finds nothing, or is misled about where the logic lives. The comments should name the identifiers that actually exist so the explanations can be trusted and followed. Behaviour must not change.

Four comments are stale. The playlist-sync block in the service connection explains adopting the service's instance when its playlist "passes isSamePlaylist". The expander setup warns that its path id must match onCreate because "isSamePlaylist comparisons" depend on it. The playlist comparison method is probably called isSameAs now, so I'll check the Playlist class before settling on that name. The metadata block notes that "streamStatus 0" shows as offline, but the expression beside it tests metadata.status != 0. onContextItemSelected says item ids come from buildContextMenu, and I believe that menu is now built in onCreateItemContextMenu. I'll confirm that method exists and assigns the track index as the item id.

The fix is to rename the references inside the existing comments. Rewriting or dropping the comments isn't worth it, because they carry real intent: the shared playlist instance, the path id that must match onCreate, the status mapping, and -1 going to the superclass. Only the identifier names are wrong. I'm leaving the wording otherwise as it is, including the "Audio179742/playlist_555919_531164_179742" path literal. I'm touching no code.

This is comment-only, so there's nothing new for a test to check. The existing behaviour the comments describe should stay covered. An empty or null service playlist gets the activity's playlist. A status of 0 renders the offline string. A context item id of -1 falls through to the superclass. No other file should need to change.